The after-sales screen's view binding calls the view-lookup helpers by single-letter names, Utils.b and Utils.a, that say nothing about their behavior. They are also inconsistent with the other binding classes that are being moved to the descriptive helper names. Make this binding read clearly and match them, with identical binding and click behavior.

The AfterSalesActivity binding constructor fills tabLayout and viewPager through Utils.b, passing the source view, the id, a description string and the target class. It looks up closeView and customerServiceView through Utils.a, with the id and a "method 'onViewClicked'" description. Each click view then gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. From how they are called, b is the find-and-cast lookup for field-only views and a is the plain required-view lookup. That matches findRequiredViewAsType and findRequiredView in the sibling bindings. The other binding classes use castView for the three-argument-plus-class form on an already found view, so I need to keep those two forms apart and not map every "a" to the same call.

I'll only rename the calls. The ids, description strings and listener wiring stay as they are, because the description text is what appears in a missing-view error. I still need to check this file's imports and its unbind method for any leftover short names, as the other files had. A test should inflate the layout, confirm both fields are bound to the right types, and check that a click on either view reaches onViewClicked once.